The Google Pay availability check is unreliable. The readiness request is not in the format the current Google Pay API expects, and the listener is told the device can pay whenever the check merely completes, even if Google Pay answers "not ready". The Google Pay option should appear only when Google Pay actually confirms the user can pay.

Right now createIsReadyToPayRequest puts allowedAuthMethods and allowedCardNetworks at the top level of the JSON. That is the old flat shape. The version 2 request wants apiVersion and apiVersionMinor, plus an allowedPaymentMethods array whose entries give a type of CARD and hold the auth methods and card networks under parameters. So I'll build a card payment method object and wrap it in that array. I'll keep the existing auth-method and network lists, including MASTERCARD and VISA, instead of inventing new ones. The other option would be to leave the request alone, but the malformed request is probably the root cause, so fixing the listener alone wouldn't be enough.

The second bug is in isReadyToPay's completion listener. It passes taskReadyToPay.isSuccessful(), which only says the call finished without error. A successful task can still return false. I'll require both success and Boolean.TRUE.equals(getResult()). The isSuccessful check comes first, so getResult is only called on a successful task, and the equals call also covers a null result. A test should check that a successful false result and a failed task both report false to googlePayListener, and that the built JSON contains apiVersion 2 with one CARD payment method.